The IPX networks panel doesn't work with the current table-dialog framework. It builds its OID through an old application-context accessor. Each refresh calls the wrong table-model operations, so rows aren't cleared and the walk doesn't step through the table. Its layout sizing calls also differ from the other protocol panels. The panel should build its OID and reload its rows the same way its sibling panels do.

Right now the panel derives its oid from this.appContext.getPageFactory().getBaseOid(). On refresh it calls model.repaintScrollbars() where it should clear the rows. It then loops on super.tableModel.set(tables) until fewer values than tables.length come back. In render it sizes the layout with setPreferredHeight and setPreferredWidth. The sibling panels (IGMP, multicast forwarding, multicast networks, IP networks) are all moving to the same pattern. They build their OID prefix from context.getPageFactory().getType(). Refresh starts with removeAllRows() and walks the table with tableModel.getNext(...). The layout is sized with setHeight(357) and setWidth(549). I'll follow that pattern here instead of inventing a different one.

The suffix ".6.22.5.1.1" and the column widths stay as they are. What matters is that set becomes getNext. set probably writes or fetches a fixed row, while getNext advances the walk, so the loop condition comparing against tables.length now means "stop at the end of the table". Clearing rows first keeps repeated refreshes from piling up duplicates. A test should refresh twice against a small IPX table and check that the row count equals the number of table entries both times. It should also check the OID prefix.